The network-availability check in NetworkUtils keeps its result in a vaguely named local, `isRst`, which makes the method harder to read. As part of a wider tidy-up of the utility classes, that name should say what the value means. Behaviour and log output should stay exactly as they are.

The method gets the ConnectivityManager from the context. If the manager is null, it returns false. Otherwise it asks for the active NetworkInfo. When that is non-null, it logs and sets the result to whether the state equals NetworkInfo.State.CONNECTED. The trouble is the local's name: `isRst` tells a reader nothing. Since the value is exactly "are we connected", I'll rename it to `connected`. The same kind of renaming is happening in AppUtil, where `arrayOfString` becomes `apkInfo`, so I'm keeping to that style.

This is a pure rename. Every assignment, the null checks, the debug message text "isNetworkAvailable2 rst = " and the return value stay the same. I'm deliberately leaving the log strings alone so nothing that reads the logs changes. I could also fold the redundant `connected = false` in the null branch into the initialiser, but I'll leave the structure as is to keep this change minimal. No test needs new expectations. Any existing test on the three cases should still pass unchanged: null manager, null info, and connected versus not connected.